When a live-scores refresh comes back with no in-progress matches, the list keeps showing the matches from the previous refresh. After all matches finish, users still see old scores. An empty or null result should clear the list so the "no matches in progress" state appears instead.

Right now, setDataForProgressMatches only touches the adapter when scoreDataList is non-null and non-empty. In that case it sorts favourites to the top, rebuilds mLiveMatchItemViewCtrlData and pushes both to mListViewAdapterForProgress. Otherwise it skips straight to setInitialRefreshDone(true), and the comment says this on purpose: null or empty data leaves the adapter as it was. That is the bug. An empty response is a real answer ("nothing is live"), not a failed load, yet the old rows stay on screen. I'll add an else branch that resets mLiveMatchItemViewCtrlData to a fresh empty list, hands it to the adapter, and calls notifyDataSetChanged with an empty InProgressMatchData list. I won't call initLiveMatchItemViewCtrlData, since it likely expects scoreDataList to be present. I'll update the comment, and setInitialRefreshDone still runs on both paths.

I still need to check that the no-matches text view is driven by the adapter becoming empty. A test should load some matches, then refresh with an empty "Match" array, and assert two things: noMatchesForInprogressText is shown and the list has zero children.